The test for ClientOnlyForgeSetup covers two things: what happens on login and the V key opening the WeaponMasterScreen. The V key check also belongs to the screen tests (ScreensTest), so this class repeats it. The tests should be cut back so that each behaviour is checked in one place. This class should cover only login, and its doc comment should point readers to where the V key is tested.

Today ClientOnlyForgeSetupTest has a login test. It checks the server-side values: the hotbar slot position, the slot attachments from ConfigHolder.COMMON and the "stick" blacklist. It also has vOpensTheScreen. That test joins, presses key 65 and asserts that no screen is open. It then presses 86 and asserts that f_91080_ is a WeaponMasterScreen, and finally clears the screen by calling m_91152_ with null. The key path is also part of ScreensTest's job, so keeping it here means two tests must be updated whenever the screen or key handling changes.

I will delete vOpensTheScreen and drop the WeaponMasterScreen import, which only that test used. I will also reword the class comment to "Job 4: ClientOnlyForgeSetup on login (its V key: ScreensTest)" so the coverage is easy to find. The @AfterEach cleanup and the login assertions stay as they are. The same tidy-up removes assertions from the sibling test classes, among them the check that another spec is left alone. It is worth confirming that ScreensTest still checks both sides: that a key other than V opens nothing, and that V opens the screen. Otherwise that coverage is lost.